The order and receipt model behind the trip fare screens has been reworked, and its members now carry new names: the completion date, the order total, the bonus points count, the lookup of a receipt amount by key, the gross charge, and the payment method's type and card details. The fare success, fare details and M-Pesa pending views still use the old names, so they no longer compile. They need to move to the new model while showing exactly what they show today: the status date, the bonus points label, and the fare in the trip table title.

Right now `showOrder` in this view sets the status date from `history.date` and picks the bonus label from `receipt.netTotal` and `history.quantity`. When the net total is exactly 0.0 it shows the zero-points plural; otherwise the quantity is both the plural selector and the displayed count. `setupRideOrder` and `setupSendOrder` get the fare with `receipt.getAmount(actualFareKey)` and fall back to 0.0. All of these members have been renamed in the model, to `completedAt`, `orderTotal`, `points` and `findAdjustment`, so the view has to follow. I could keep the old names as aliases on the model, but two names for one field invite drift, and the sibling views move over in the same pass anyway. So I'll rename the call sites directly and update the comment that still says "quantity".

This is a rename only, with no change in behaviour. The exact `== 0.0` check, the 0.0 fallback for a missing receipt or a missing fare adjustment, and the null-safe date formatting all stay as they are. If there is no receipt, the bonus label is still never set. In `TripFareDetails` the same treatment applies: `grossTotal` becomes `totalCharge`, `netTotal` becomes `orderTotal`, `type` becomes `resolveType()`, and `card` becomes `cardDetails`. `TripFareMpesaPending` formats `orderTotal`. Any other callers of the old members still need a look, because the compiler will flag them.

A test should check that a receipt with an `orderTotal` of 0.0 shows the zero-points string, and that a non-zero total shows the `points` value. It should also check that a missing receipt, or a missing actual-fare adjustment, leaves 0 in the trip title. Finally, the date should be formatted from `completedAt`.